A first-time user who already has an encrypted backup file cannot bring their accounts back from the onboarding's first page. The only way today is to finish setup and then go to the backup screen. The first page should offer a "Restore a backup" action. It opens the document picker, asks for the file's password, and imports the accounts. It then shows the outcome, either the imported count or an error such as a wrong password, and lets onboarding continue. Leaving the app to pick the file must not cause the app lock to trigger on return.

The onboarding view model currently holds only a context, the setup state, the account repository and an optional vault, and it exposes setters such as setPasswordConfirm. It has no way to read a picked file or run an import. The import logic already exists on the backup side. There, the file bytes are read through SuspendWorker with mode 21 and fed to AppActionContinuation with mode 25, together with a QrImportViewModel wrapping a BackupImporter over repository.accounts. Rather than duplicate that parsing and decryption, I will reuse the same pieces from the onboarding view model. I then copy the importer's final uiState into our own state as importFeedback, so the screen can show its count or its message without knowing about the importer.

The import runs in viewModelScope, with the file read and the import itself on Dispatchers.IO. If the bytes come back null, the importer's message is set to the existing generic failure string, 2131690109. A wrong password already produces 2131690143 inside the importer, so no special handling is needed here. I keep the launched Job so the screen's Cancel action can cancel a pending import. A feedback clearer lets the user dismiss the result and carry on from the first page.

The lock is the subtle part. Opening the document picker sends the app to the background, and on return the lock manager would normally demand unlocking in the middle of onboarding. So I add an optional LockManager constructor parameter with a suspendLock passthrough. The screen calls it just before launching the picker. The factory in ViewModelComponentBuilderImpl has to pass c.lockManager. OnboardingUiState needs an importFeedback field, and the new first-page composable wires the picker, the password field, OK/Cancel and the feedback text.

A test should create a real encrypted backup through BackupViewModel, purge the accounts, and start MainActivity fresh. It should then tap "Restore a backup", check that an ACTION_OPEN_DOCUMENT intent is launched, return the file, and type the password. It should assert the "Imported 1 of 1 accounts" feedback and that the accounts match the ones stored before the purge. After tapping Done, the first page should be back with its normal actions.